Recruit failures (reputation too low, not enough copper coins, task stage not reached) currently appear as alert dialogs, like many other simple "can't do that" notices in the game. These informational hints should use the plain message dialog, so these notices look and behave consistently.

In RecruitButtonHandler, when the selected hero can't be recruited, one branch fires for the first failed requirement:
- `getReputationNeed()` exceeds the player's reputation,
- `getMoneyNeed()` exceeds their money,
- `getRecruitStage()` is above `taskStage`.

Each branch calls `DialogUtil.showAlert` with the title "提示", a fixed text and a null listener. These are just informational notices. I'll route them through `DialogUtil.showMessage` with the same title, text and null listener, so nothing changes except which dialog is used. I won't retire `showAlert` globally, because some call sites still keep it. For example, the "所需…不足，无法升阶" notice in UpgradeStageListener stays an alert, so the choice is made per call site.

The same swap happens across many other listeners. Most pass null, but UpdateRequiredPrompt passes an UpdateExitCallback, so I still need to confirm that `showMessage` invokes its listener exactly the way `showAlert` does. A test should pin each failed-requirement branch to a message dialog with unchanged title and text, and should check that no recruitment happens on those paths.